When a suspended catalog refresh resumes, the continuation frame always reports that it is suspended again, even when the refresh then runs to completion. The caller waits forever, or the result is lost. Resuming should pass along whatever the refresh actually returns.

The frame's resume path sets the sign bit on `label`, so `refresh` takes its state from this frame and not from the null arguments. It then calls `this$0.refresh(null, null, null, this)`, throws away the return value, and unconditionally returns `CoroutineSingletons.COROUTINE_SUSPENDED`. When `refresh` finishes on resumption without suspending, it returns its real result. That result is discarded, and `resumeWith` in the base continuation is told the coroutine is still suspended. The completion is probably never notified. The fix is to return whatever `refresh` returns. If `refresh` suspends again it already returns the suspended marker itself, so that case still behaves correctly. The now-unused `CoroutineSingletons` import goes away.

A test should suspend a refresh once, resume it so it completes, and check that the outer caller receives the result. A second case should suspend twice and confirm it still waits correctly.